The product update screen calls its libraries through short, unclear names. The RxJava types come in as f.a.h_2 and f.a.k.b_2, and the network chain uses .z(...), .t(...) and .a(...). The RecyclerView calls .h(...), and the dialog builder uses .i(view).a(). The device list refresh calls notifyDataChanged(). This code is hard to read, and it probably will not compile against the published RxJava 2, RecyclerView and AlertDialog APIs. Please make the screen use the standard public API names, with no change in behaviour: same threading, same decorations, same dialog, same list refreshes.

Right now the screen has several duties. It sets up a RecyclerView with a SpaceItemDecoration(10) for the device list, and it builds a failed-upgrade AlertDialog with its own decorated list. It clears or appends to the devices list and refreshes deviceAdapter from runOnUiThread-style Runnables. It also sends a login request whose Observable is chained through .z(f.a.q.a_2.b()), .t(f.a.j.b.a_2.a()) and .a(new h_2<CSBaseNetResponse>()), and that observer's onSubscribe takes a b_2. None of these names tell a reader what happens. From how they are used, I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, Observer and Disposable. The .h call on a RecyclerView is addItemDecoration, and .i(view).a() on AlertDialog.Builder is setView(view).create().

The need here is readability, and also building against the real library surfaces. The sibling activities are getting the same treatment: ProductActiveActivity, ProductX3TestActivity and DeviceInfoActivity all move to io.reactivex.Observer, and between them to Disposable, Schedulers, AndroidSchedulers, addItemDecoration, setView/create and notifyDataSetChanged. Doing this screen the same way keeps the module consistent.

I could import Schedulers and AndroidSchedulers at the top, as ProductActiveActivity does. Here, though, the old code wrote those scheduler calls fully qualified inline. ProductX3TestActivity keeps the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() style, so I will do the same in this file and only add imports for Observer and Disposable. The f.a.h_2 and f.a.k.b_2 imports go away. With that, the import block stays small and the one chain stays readable.

The refresh call is the edge case. deviceAdapter.notifyDataChanged() is not the RecyclerView.Adapter method name, while other files replace their .l() refresh calls with notifyDataSetChanged(). I still need to check whether DeviceTextAdapter defines its own notifyDataChanged. If it only ever forwarded to the base refresh, then notifyDataSetChanged() is the same thing. I must keep both refresh sites: the one that clears before a scan and the one that appends a sighting, along with the autoMode/status check that follows it. The dialog keeps its MyDialogTheme style and its listview decoration. The login chain keeps its request type, URL id, timeout flag and empty onSubscribe body, so that only names change and no logic does.

Apart from the other activities, I should search the project for any remaining f.a.* imports or one-letter calls on adapters, builders and Observables, because a partial rename will not compile. For tests, a build that compiles this activity is the main check. Beyond that, a UI test should confirm three things: the device list shows the spacing decoration, the failed dialog opens with its title count and close button, and the login response arrives on the main thread after the work runs on the io scheduler.